Signing in with a wrong email or password does not tell the user what went wrong. The login form should show a clear "Invalid email or password." error and leave the user signed out. The user needs to know the credentials are wrong, not that some session failed.

In SignUpViewModel the sign-in callback's failure(error: ApiError) hands every error to fail() unchanged. When the backend rejects the credentials it answers 401, and that probably arrives as an ApiUnauthorizedError. Elsewhere that type most likely means an expired session, so the message or handling it gets in fail() does not fit a login attempt. The cause is that one status code means two things. On a sign-in request there is no session yet, so 401 can only mean bad credentials.

I won't change how ApiUnauthorizedError is handled globally, because other requests still need its session-expiry meaning. Instead I translate it locally in this one callback. I wrap it as an ApiClientError with "Invalid email or password.", code 401, and the original error as cause. Every other error passes through untouched, and I'll add a comment saying why. I still need to check that ApiClientError's constructor takes (message, code, cause) and that fail() shows its message in the error dialog. A test should enter a wrong password, see "Invalid email or password" on LoginActivity, and confirm credentialsStore.isSignedIn stays false.